The Huawei native feed ad wrapper is hard to read because of names that carry no meaning. The failure callback takes a bare `i`, the ad wrapper constructor takes `obj`, the interaction-type result is held in `r`, and the child-count bound in the view-swapping loop is `n`. The click handler also casts `listener` to `NativeAdListener2` when the cast looks unnecessary. These names and the cast should be cleaned up so the intent is clear from the code. Behaviour must not change: error forwarding, interaction-type values, view placement and click forwarding should all stay exactly as they are.

Today `NativeLoadListener.onAdFailed(int i)` passes its argument to `listener.onError(15, i, "")`. The `HuaweiNativeAd` constructor stores a parameter called `obj` in the `nativeAd` field. `getInteractionType` builds its result in `r`: 0 with no ad, 2 when the app info has a package name, a download URL and a file size above zero, and 1 otherwise. The loop that looks for `mInterceptContainer` among the parent's children runs up to a local `n`. None of these names says what the value is, so I am renaming them to `errorCode`, `nativeAd`, `interactionType` and `childCount`. This is a pure rename. Every comparison, constant and return path stays the same, including the 15 passed to `onError` and the -1 default for `childIndex`.

Two spots need care. In the constructor, the new parameter name `nativeAd` shadows the field, so the assignment has to stay `this.nativeAd = nativeAd`. Otherwise the final field would be left unassigned and the code would not compile. In the search loop I keep the loop index as `i`, because that is the normal form and the bound is the only unclear name there.

The cast in `onClick`, `((NativeAdListener2) listener)`, I want to drop so the call reads `listener.onNativeAdRendered(...)`. That is only correct if the declared type of `listener` in this scope already exposes `onNativeAdRendered`. I still need to check the field's declaration in the base class, and what `getErrorListener` does with it. If the field is declared more broadly, the cast has to stay. Nothing else in the project should need to change, since no public signature changes apart from parameter names. A test should confirm that behaviour is unchanged: `onError` gets 15 and the exact error code, `getInteractionType` returns 0, 1 and 2 in the three cases, and a click reaches `onNativeAdRendered` with the clicked view.